The lodge item binding still builds its click listeners from the old callback.ClickListener type, while it already implements app.binding.callback.ClickHandler. The listener it uses should come from the same app.binding.callback package. That way click wiring for this item matches the rest of the binding callbacks, and the legacy listener class can eventually be dropped.

LodgeItemBinding extends ContentBaseBinding and implements ClickHandler from app.binding.callback. Its two click fields, clickListener1 and clickListener2, are still typed as callback.ClickListener. The constructor builds them with ids 1 and 2, a second argument of 0, and the binding itself as the handler. The comment says they go to the root and to the second image view and are attached in c() when bit 0x4 is set. The mismatch is that the handler contract lives in app.binding.callback while the listener wrapper lives in a separate package. I'm switching the field types and constructor calls to ViewClickHandler, which keeps the same (id, 0, this) shape, so dispatch by id should stay unchanged.

The fields are public final, so any code that reads them with the old type has to follow. c() assigns them as view click listeners, so ViewClickHandler must be usable as a View.OnClickListener, and I still need to check that. Other generated bindings that use ClickListener probably need the same switch. A test should confirm that clicking the root and the second image view still calls the handler with ids 1 and 2 once bit 0x4 is set.